The countdown broadcasts in GameStartCountdown build their chat lines in a long-winded way. They wrap the prefix and translated text in StringBuilder and String.valueOf calls, and they do the same to the seconds value before it goes into the placeholder. This is hard to read and easy to get wrong when editing. I want the same messages produced with plain, readable string building, with no change to what players see.

Right now each broadcast in GameStartCountdown's run method makes a StringBuilder from String.valueOf(Main.instance.getPrefix()), appends the translated message, and calls toString. The "%sec%" replacement also builds its own StringBuilder around String.valueOf(this.secondsLeft). The output is just the prefix followed by the translation, so plain + concatenation gives the same text. String.valueOf on the int alone is enough for the placeholder. The "Counter.friendly.otherseconds", "Counter.friendly.1second" and "Counter.friendly.finished" keys stay the same, and so do the conditions that pick which seconds get announced. The cancel-then-GAME transition at zero is also unchanged.

One edge case is a null prefix. String.valueOf(null) in the builder gives "null", and + concatenation also renders a null reference as "null", so nothing changes there. I'm making the same cleanup in LobbyCountdown and GameTimer so all countdown messages read alike. While there, I'm replacing Integer.valueOf(...).intValue() with Integer.parseInt in LobbyCountdown, MapCommand and Main. Both throw NumberFormatException on bad input, so error behaviour stays the same. A test should check the exact broadcast text, prefix plus translation, for a multi-second tick, the one-second tick and zero.